The billing ping observer and the billing API are typed against the short, unclear names f.b.v, f.b.b0.b, f.b.o and f.b.x. This makes them hard to read and ties them to those aliases. They should use the real RxJava types, Observer, Disposable, Observable and Single, so the code is readable and builds against the standard library.

Right now PingObserver implements v<Response<PingResponse>>. It stores the subscription in a field of type b, and its onSubscribe takes a b. These are the single-letter types f.b.v and f.b.b0.b. BillingApi likewise declares ping as returning o<...> and register as returning x<BillingKey>. The names tell a reader nothing. By their usage they correspond to io.reactivex Observer, Disposable, Observable and Single, so I am mapping them to those types. Adding wrapper classes or aliases would keep the confusion, so I am not doing that.

The class body keeps its logic. Only the imports, the implemented interface, the type of the disposable field and the onSubscribe parameter type change. BillingApi has to switch to Observable and Single at the same time so that ping's return type still matches this observer. The callers of register and the other onNext, onError and onComplete overrides in PingObserver also need a look, because they may still refer to the old names. A compile-level check that ping() can be subscribed with a PingObserver is the main thing to pin down.